When the main screen is rebuilt while the shopping list page is current, the selected tab and the rest of the screen can end up out of sync, for example in how the custom tabs look. Restoring the current page should give a consistent tab selection.

Right now, after setupWithViewPager and removeAllTabs, the two custom tabs are added with a selected flag computed from currentPage. That means the selection, and the tab-selected callbacks and ViewPager syncing that come with it, fire while the tabs are still being built. It also happens before the MiasMatActivity setup, which the comment says must run only once the custom tabs exist. When currentPage is 1, the shopping list tab is probably selected before the activity's wiring is ready, so some listener or styling step likely misses it.

I will add both tabs at their positions without forcing selection. TabLayout probably still selects the first tab it receives by default. Restoring currentPage then belongs after the activity setup, and that code probably lives elsewhere and still needs a look. A test should recreate the fragment with currentPage set to 1 and check that the shopping list tab ends up selected, its custom view looks selected, and the ViewPager shows the same page. The same checks should pass for page 0.